The route stats composable builds its points-mode and route-mode switch actions in a way that no longer matches what ModeSetAction accepts. The state references passed in need to be typed as the constructor now requires so the screen compiles and both toggles keep working.

In RouteStatsComposable, both mode switches get a ModeSetAction that is created once, when composer.P() returns the empty marker, and then stored with composer.j0. The points switch passes the local `points` with code 25. The route switch passes `this.routeLabelState` with code 26. The ModeSetAction constructor probably now takes an ao1 parameter, or has become overloaded so that these arguments no longer resolve. The type `ao1` is unclear from its name, but it is what the constructor expects.

The smallest fix is to cast each argument to ao1 at the call site. That leaves the remember-once pattern, the codes 25 and 26, and the SwitchComposable calls unchanged. The other option, changing the declared types of `points` and `routeLabelState`, would spread into code I don't need to touch here. A cast only works if those objects actually implement ao1 at runtime, which I still need to check. Any other callers of ModeSetAction probably need the same adjustment.

A test should toggle each switch and confirm the matching state updates under the right mode code.